In a chat, a reply that quotes another message should behave like any other message: a long-press on it should open the message menu. This matters most when replies are chained, with a reply quoting a message and a second reply quoting that reply, because users need the menu on each one to quote it again or to recall it. Recalling the second reply should mark that exact message as recalled while it still quotes the first reply. This needs a test that drives the whole flow from the main screen.

ConversationActivityTest already has a recall test for a plain message. It chooses an item from a long-press menu by the row's text and confirms, then waits until the recalled notice replaces the text. Nothing covers quote replies. A quote reply's row is built differently, so a long-press may not open the list's context menu there. The likely reason is that the views that make up the bubble are not long-clickable. The fix probably belongs in the RecyclerView adapter's onCreateViewHolder: mark every view that a BubbleHandler row names as its bubble as long-clickable. Doing it once there covers every bubble kind, which is better than remembering to do it in each row class.

The new test, twoQuoteRepliesEachOpenTheMessageMenu, sends "trail is open". It quotes that message and sends "sure", then quotes "sure" and sends "me too", and finally recalls "me too" and confirms. Order matters because choose() finds rows by text. When "sure" is chosen, it is the only row with that text. If the quote preview also showed "sure", picking a row later could become ambiguous.

To check the result I read the model instead of the screen, because the recalled row no longer shows its text. Through MessageListAdapter.getItem(2).message I assert two things about the Message2: its contextData text is "sure", which means it is the second reply and quotes the first, and its recallState is MessageState.Recalled. This pins down that each long-press reached the menu and that the recall hit the intended message. The test needs imports for Message2 and MessageListAdapter.